The page-state binding adapter and the generated binding classes use a type called LifecycleProvider2 as the lifecycle owner, not the standard androidx lifecycle owner. As a result, activities and fragments that are ordinary androidx LifecycleOwners are probably not recognised, and the state layout is skipped with no signal. Wanted: any standard lifecycle owner reached through the view's context drives the state binding.

Today getLifecycleOwner in PageStateBindingAdapter checks whether the view's context, or at most one level of base context through ContextWrapper, is an instance of LifecycleProvider2, and casts it if so. If nothing matches it returns null, and the adapter returns early without binding. The name LifecycleProvider2 is unclear to me, but it does not look like the androidx LifecycleOwner, which is the type that databinding and LiveData observation expect. Owners that are plain androidx LifecycleOwners would then probably fall through to the null case. The fix is to use androidx.lifecycle.LifecycleOwner throughout: the return type, both local variables, both instanceof checks and both casts. I am not adding a separate compatibility path.

I am keeping the depth limit as it is. Only the context and one base context get checked, so owners wrapped more deeply still return null. That limitation is outside this change. The generated binding classes have to match, so setLifecycleOwner in BrowseHistoryBindingImpl switches to LifecycleOwner. It still passes the owner on to rlEmptyInclude. Other bindings that override setLifecycleOwner still need a look. A test should check three cases: a LifecycleOwner activity as the context, one wrapped once in a ContextWrapper, and a context that is not an owner, which should give null.